On the product page, pull to refresh does not work properly. Pulling down should load the product page again, and the refresh spinner should follow the page's loading state, showing while the page loads and stopping when it finishes. Today the gesture does not reliably trigger a reload and the spinner state is not clearly tied to loading. Users expect pull to refresh to actually refresh the product they are looking at.

The binding behind the product page's loading toolbar types its view model as BaseViewModel3, both in executeBindings and in _internalCallbackOnClick. That general type probably offers no way to reload the product page. The refresh layout is also driven in an unclear way: the loading flag goes through a method named g, and the listener is written straight into a field named e. I switch these to SwipeRefreshLayout's public setRefreshing and setOnRefreshListener, so the spinner follows viewModel.isLoading and the listener is set through the documented API.

For the pull to trigger a reload, the view model field has to be typed as PdpViewModel. The callback holder then needs to implement SwipeRefreshLayout.OnRefreshListener, and its onRefresh calls loadPdp on the binding's view model through a null-safe call, so a pull with no view model set does nothing. Before I commit to that, I still need to check that PdpViewModel provides isLoading and incrementCartCount, since the loading flag and the click path now run through that type. I also need to check that the view model setter and the refreshListener passed in match. The listener is attached only on a full invalidation (the `dirtyFlags & 4` branch), not when only the view model is set, and that stays as it is. A test should pin down that a pull calls loadPdp and that toggling isLoading moves both the progress bar's visibility and setRefreshing together.